The visit screens have several gaps that let field data go wrong. On the order screen, tapping the photo with no GPS fix shows an alert whose OK leaves the form, and a photo taken while the screen is recreated is lost. The order and stock forms still accept a customer after the user edits the picked name by hand. In the customer edit dialog, changing the district or taluka keeps stale taluka or village values. The new-customer form can be submitted without a location fix. Each case should keep the user on the form and block bad data.

Today the order screen's photo path checks `lattitude != 0` and, when there is no fix, calls `showAlert`. Its own comment says that sends the user back to DashboardActivity on OK, while the place-order path uses `showAlertText` and stays put. So a user waiting for GPS loses the half-filled order just by tapping the photo too early. The stay-on-screen alert is the right one for this path. The test should press the positive button and check that no activity is started.

The photo itself has a lifecycle hole. The fragment keeps `photo` and `folder` as plain fields. The camera app runs in the foreground and can outlive the dashboard, so a recreated fragment gets the result with both fields null. I want to write them to `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is not null. The stock screen gets the same pair. To test this, I start the camera with a fix, call `dashboard.recreate()`, and find the new DashboardActivity by unwrapping `tv_Home`'s context until it is the activity. Then I answer the camera there and expect exactly one `newImage*` file under `Android/data/mortar` on external storage. Answering on the old activity would prove nothing.

For the customer field, the add checks now only test for non-empty text next to `storename`, and the stock screen's `checkValidation` only for non-empty text. Once a suggestion is picked, typing "Gupta" over it still passes, and the order is filed under the old id with a different name on screen. Clearing `storename` on every text change would also fire when the pick handler's own `setText` runs, so that path is messier. Instead I record `storeText` at the moment of the pick and require the box to still equal it. An empty box fails that comparison as well, so the old empty-text check is covered. The stock test types "Gupta" over a pick and expects "Please select customer name", then picks "jain" again and expects the save to go through.

In the customer edit dialog, picking a new taluka should blank the village, and a new district should blank both taluka and village. Otherwise the saved record can pair Bagli with a village from another taluka. I will check this through `Database.getUpdateCustomer`. Picking "Bag" should give "Bagli|". Choosing district index 2 should give "Ujjain||". The dialog has to be reopened between the two steps, so the second run starts from the already saved state. The exact reset code lives in the dialog handlers and still needs a look when I make it.

The new-customer form should refuse to submit without a fix and show the please_wait string, then submit normally once the fix is present. The test keeps the existing count checks of four stores and one `createCustomer` call, so the blocked attempt must store nothing and send nothing. I also choose district and crop and tick dealer before switching to farmer. That probably exercises a type switch after earlier picks, and I want the later flow to still reach exactly one created customer.

One edge case is the repeated `select(sp_crop, 1)` after the type switch. It keeps the test honest if toggling the type resets the spinners. Another is `flow.setFix(0, 0)`, which must be restored to 22.96, 76.05 before the real submit or order. Otherwise later assertions in the same test fail for the wrong reason.